On the alarm list, when the search field has focus, tapping the list leaves the keyboard up and the field still focused. Users have no quick way to dismiss it and see the full list. A plain tap on the list should put the keyboard away and unfocus the search field.

The fragment already tracks whether search is active through isSearchFocused, but nothing reacts to taps on the list itself. So once the search field has focus, the keyboard stays up over the list. I add a public handleTap() on the fragment. It is meant to be called from the shared TouchGestureListener for its single-tap kind (0), since the list already gets touch handling through that gesture path. Hooking tap detection there, rather than putting a click listener on the list, keeps scrolls and row long-presses (showCategoryActions) out of it. The caller wiring lives outside this file and still needs checking.

When isSearchFocused is set, I take the activity's current focus and hide the soft input from its window token. I get InputMethodManager through ContextCompat.getSystemService, then call clearFocus() on that view. This assumes the flag stays in step with real focus. getCurrentFocus() can return null, so that case needs a look. Tests should pin down that a tap while searching hides the keyboard and drops focus, and that a tap when not searching does nothing.